In the online conflict handler of TTPCrossDevicePersistencyImpl, two local variables are named mSnapshot and mConflictSnapshot. The "m" prefix in this class marks member fields, such as mCurrentConflictState and mIsResolvingOnlineConflict, so these locals read like fields. Their names also don't say which snapshot is the server copy and which is the conflicting one. That makes the local/remote mapping easy to get backwards when reading or editing the code. Please give these locals clear names that say which side each one is. Keep the behaviour exactly the same.

When opening a snapshot hits a conflict, the handler pulls two snapshots from result.getConflict(). It stores getSnapshot() in a local called mSnapshot and getConflictingSnapshot() in a local called mConflictSnapshot. The conflicting one is treated as the local side and the server one as the remote side. That holds in the getKeysDiffForJsons call, in the localSnapshot and remoteSnapshot fields of mCurrentConflictState, and in the two resolveConflictWithoutOpening branches, where LOCAL picks the conflicting snapshot. The logic is consistent. The names are the problem: the "m" prefix is what this class uses for fields, and "mSnapshot" says nothing about which copy it holds. A reader has to trace back to the getter to know which snapshot goes where.

I'll rename them to serverSnapshot and conflictingSnapshot. These echo the getter names and the wording already in the comment about passing the conflicting snapshot as local and the server snapshot as remote. I considered naming them localSnapshot and remoteSnapshot to match the state fields. I'm not doing that because it would hide where each value comes from, and the getter-based names keep the mapping visible at the line where the roles are assigned.

This is a pure rename inside one method, so every use in the method has to change together: the diff call, both field assignments, and both resolve branches. I'll check that no other part of the method still refers to the old names. I'll also check that there isn't a real field called mSnapshot that these locals were shadowing. If one exists, nearby code may have meant the field, and I'd need to look at that separately. Behaviour doesn't change, so no new test is needed. Any existing test of online conflict handling should still show that choosing LOCAL resolves with the conflicting snapshot and choosing the other option resolves with the server snapshot.